In the item list, the arrow on a row still shows when the parent adapter is in "show details" mode, even though the row is already expanded. On tablets, a service row's price text can also stay hidden after a recycled row is reused. The arrow should match the details state, and the price should always appear.

In the branch near the top of the bind logic, the code sets the details view and the arrow visibility. It then unconditionally sets `binding.arrowView.visibility` to VISIBLE. That last assignment overrides whatever the preceding branch decided, so the arrow shows even when `parentAdapter.showDetails` is true. I'll make that final assignment depend on `showDetails`: GONE when details are shown, VISIBLE otherwise. I'm doing that instead of deleting the line because the branch before it may not cover every case. The branch whose tail I can see sets the arrow to VISIBLE and hides `detailsView`.

Further down, the tablet SERVICE path writes `priceString` into `secondaryText` but never makes the view visible. If another item type, or a non-tablet case, hid that view on a recycled holder, the price stays invisible. Setting it to VISIBLE right where the text is assigned fixes this. Tests should bind with `showDetails` both true and false and check the arrow. They should also rebind a recycled holder from a row where `secondaryText` was hidden to a tablet SERVICE item, and check that the price is visible.